The group-event test, like many other job tests, sends messages as "u2", a placeholder user ID. Real users in the app look like "MDEP0002". The tests should use realistic employee-style IDs consistently, so that they exercise the app the way real accounts do.

Today GroupEventJobTest sends a group notification through AppServer.sendAs as "u2" into group "g1". The RCE:GrpNtfy JSON payload also names "u2" as the operatorUser id, next to the display name 李娜. The other job tests are moving from "u2"/"u1" to "MDEP0002"/"MDEP0001". That covers their senders, receivers, the conversation target IDs passed to Chats.open and the IM connection check. If this test kept "u2", the sender would probably no longer match any known user. The operator would then fail to resolve, or resolve differently from the rest of the suite.

So I replace both the sender argument and the operatorUser id with "MDEP0002". The two must agree, or the notification's operator would not be the sender. The group id "g1" and the names stay as they are. The test still pins down the same behaviour: after the action-4 rename notice arrives, the group list shows 移动开发三群. The standin servers probably need their seeded users renamed to match, and that still needs a look.